The picture cache hands back the wrong bitmaps. On the compass screen the dial is pic1 scaled to the screen, and afterwards any other caller asking for pic1 by its resource id gets the scaled dial instead of the picture at its own size. A fitted request for a file path and a plain request for the same path share one cache entry in the same way. Once memory pressure clears a cached entry, some lookups return nothing instead of loading the image again. Each request should get its own variant, and a cleared entry should simply load again.

Every lookup in this cache has the same shape. If hashRefs holds the key, it takes the bitmap from the MySoftRef. Only in the else branch, when the key is absent, does it check bmp for null and decode from the resource or the SD card. A soft reference can be cleared while its key stays in the table. In that case ref.get() gives null and the method returns that null, because the reload sits inside the branch that never runs. The resource-with-shadow, path-with-shadow, zoom and setBmpMode lookups all have this flaw.

The fix for that part is to move the null check out of the else. The lookup still reads the soft reference when the key exists, and then a single bmp == null test covers both cases: the key is missing, or the key is there but its bitmap is gone. I prefer this to removing stale keys from hashRefs before the check. It keeps each method's structure and its early returns, and the reload goes through addCacheBitmap, which puts a fresh reference under the same key. The ReferenceQueue q probably exists to clean up dead entries anyway, but the lookups should not depend on that having run.

The second problem is key collisions. The class comment already says that suffixes like "rotate", "s", "z", "zs" and "big" keep the variants of one image apart. getBitmap(String path, Context, width, height) passes the bare path as the key to setBmpMode, so the fitted bitmap and the plain picture for that path can overwrite each other. I'll give it a "fit" suffix and add "fit" to the comment's list, so the comment keeps matching the keys in use.

The third problem is the compass case. The method near the end scales a resource bitmap with autoPic and then caches newbmp under str. The comment I'm adding there says str is the plain key that getBitmap(int, Context) also reads. So once the compass has drawn, every later plain lookup of pic1 returns the scaled dial. One option is a suffixed key for the scaled copy, but that adds another variant to the cache, and the scaled result depends on width and height, so a single key would not cover every size. Instead I'll cache the original under the plain key and accept that each call scales it again. I'll note that cost in a comment so nobody "optimises" it back later. I still need to check what recycle(bmp), which runs just before, does to the bitmap I'm now caching.

Nothing outside this class has to change for the cache itself. The callers keep the same signatures. Only the internal key for fitted paths changes, and because the cache is a soft, in-memory store, old entries under the bare path simply stop being used.

The test goes into the compass test. It opens the exhibit's compass, decodes R.drawable.pic1 directly to get its real width, and asserts two things. The view's bm1 field must differ in width from that original, which shows it really is scaled. And BitmapCache.getInstance().getBitmap(R.drawable.pic1, compass) must return exactly the original width after the dial has been built. That pins down the collision on the compass screen. The cleared-reference reload is harder to force in Robolectric, so I'll leave it to the code change rather than make the test depend on when the garbage collector runs.